The HTTP response handlers in NotificationFragment and the related activities and fragments switch on bare integer request codes such as 4, 25 and 7. These literals are hard to read. They can also quietly drift from the codes the networking layer actually assigns. The handlers should refer to the request codes by name, so each branch plainly shows which server command it handles.

In NotificationFragment's response callback, hideProgressDialog is called for every response, and then the code switches on reqCode. The notice-list branch is written as a literal 4. Nothing in the fragment links that number to the request that produced it. If the networking layer ever renumbers its commands, this branch would stop matching with no compile error. I want to use the named constant from the nested CMD class in com.beldelix.app.net.URL, which I take to be CMD.noticeList. I'll import URL.CMD directly, not qualify each use as URL.CMD, to keep the case labels short.

A case label must be a compile-time constant. So I still need to confirm that CMD.noticeList, and every other CMD field I use, is a static final int initialised with a literal, and that CMD.noticeList is actually 4. Otherwise this either won't compile or silently changes which responses are handled. The same substitution applies to the other handlers: login, alterPassword, version, userSetApp, user_setaction and so on. Behaviour should stay identical. The best check is that each constant equals the literal it replaces and that the notice list still refreshes after a pull.